The response models, Friend among them, mark their JSON key names with an in-house annotation. The parser the app uses probably does not read that annotation. Keys such as "user_name", "create_time" and "integral_number" therefore probably never reach the camelCase fields, and they stay null. The points record inside Friend is also the element type of FriendList's list, so both responses come back empty or partial. Fields need to map to the documented key strings so that the friend, leaderboard, score record and activity screens show real data.

Today every field in Friend and in its nested IntegralUserGainHistoryDTODTO carries an app.annotation.Aliased marker with the wire key. At the top level that is "flag", "resultCode", "resultMsg" and "integralUserGainHistoryDTO". In the nested class it is snake_case keys like "access_second" and "integral_user_gain_history_id". The strings are correct, but a name-mapping annotation only matters if the deserializer honours it. Gson only looks for its own SerializedName. The nested class's own comment notes that its key strings do not follow the camelCase field names, so without a recognised annotation, every snake_case key probably misses. The same pattern is in ScoreLeaderboard, ScoreRecord, MyYouthActivityDetailBean, RecommendPostDto and more.

I could set a global snake_case naming policy instead. That would not work, though: "integralUserGainHistoryDTO" and "resultCode" are camelCase on the wire. ScoreLeaderboard also maps "user_img" to userAvatar, and RecommendPostDto maps "p_id" to pid, which no policy derives. So I keep each string exactly as it is and swap only the import and the annotation for com.google.gson.annotations.SerializedName. Field names, types and accessors stay untouched. The swap has to happen in every model at once, and afterwards I should grep to confirm that no Aliased usage or import remains. If nothing else uses the annotation, it can probably be dropped.

A test should deserialize a sample Friend JSON with Gson. It should check that flag and resultMsg are set and that the nested snake_case fields such as userName, integralNumber and isType get their values. It should do the same for a FriendList payload, since the record type is shared. One more check: the renamed mappings userAvatar and pid should still resolve, and absent keys should leave the Integer fields null rather than zero.